After a successful account login (login type 3), the login info is saved using the fragment's hosting activity. If the fragment is detached when the response arrives, that activity can be null, so saving may fail or misbehave. The login info should save reliably whenever a context is available.

In the success branch of the account-login response, DispatchCallback builds a UserLoginInfo from the NMPSystemLoginVerify payload. It then passes fragment.getActivity(), typed as a nullable FragmentActivity, into loginManager.saveLoginInfo before calling fragment.onLoginFinished(). The callback runs asynchronously after the network request. By then the fragment may no longer be attached, and the activity would be null. saveLoginInfo probably needs only a Context to reach preferences or storage, so asking for a FragmentActivity is stricter than needed.

I'll take the context from fragment.fragmentContext and pass it as a Context? to saveLoginInfo. The other path the code suggests is to keep getActivity() and null-check it, but that would quietly skip saving the login. The fragment's context accessor still needs a look: I have to confirm it exists on this fragment type and what it returns when detached. I also need to confirm saveLoginInfo accepts Context? and treats null sensibly. A test should check that login info is saved with loginType 3 and the server token when the activity is unavailable but a context exists.